The workspace page's header cannot tell the user when what they see is stale or broken. When the campus data or the expiring-resources list is served from an offline copy, nothing says so or how old it is. When loading fails, the error is not surfaced. While a refresh is running, there is no sign of it. The header should show an offline banner with the time of the cached data, an error banner when a load fails, and a loading indication during refresh. That way users know whether to trust the balance, GPA, devices and expiry lists on screen.

TodoState currently holds the todo list (exposed as todos, entries, taskList and items), the pending count, the syncing flag, the shared-in draft text, the course selection, the campus overview and the resource expiries. Nothing in it records how the workspace's own loads went, meaning the campus data and the expiring resources. The header therefore has no state to draw an offline or error banner from, and no way to show that a refresh is in progress. The UI side is being reworked so the page sits under a header with offline and error banners and a sections row. That header needs these values in the state it reads.

I'll add three fields: offlineSince as a nullable Long, error as a nullable String, and refreshing as a boolean. offlineSince carries the update time only while an offline copy is shown, and is null otherwise, so the banner can key off presence alone rather than needing a separate flag. I'm keeping them as flat fields on TodoState instead of a nested load-status object, because the rest of the class is flat and the header reads them directly. I'm not reusing syncing because it already means the todo or calendar sync. Folding campus loading into it would light up the wrong indicator.

Because TodoState is a value type, equals, hashCode and toString all have to include the new fields. If they didn't, a state that differs only in error or refreshing would compare equal, and a distinct-until-changed collector could swallow the banner change. The constructor grows three parameters, so every place that builds a TodoState needs updating, probably in the view model or reducer and any copy helpers. Those also need a look to make sure the fields are carried over rather than reset on unrelated updates such as a todo edit.

A test should check three things. Two states differing only in offlineSince, error or refreshing are unequal and usually hash differently. Null offlineSince and null error compare equal to each other. toString includes the new values. At the producer level, a cached load should set offlineSince while a fresh success clears it, and a failure should set error and clear refreshing.